Logger creation is spread across several old entry points, such as `Loggers.instance.get(...)` and `Loggers.INSTANCE.getLogger(...)`. Classes like `BookingTimeSource` should obtain their logger through the single shared logging factory, so every class creates loggers the same way and the old accessors can eventually be retired.

`BookingTimeSource` currently builds its public `logger` field through `Loggers.instance.get(BookingTimeSource.class, null)`, imported from `app.core.common.logging`. Other classes reach loggers through similar but differently named calls, for example `Loggers.INSTANCE.getLogger` in the location code. There is a shared factory, `LoggerFactory2.instance.newLogger`, that takes the same class and second argument. I will switch to it, one file at a time, alongside `JsonParams` and `FusedLocationProvider`. That keeps this edit down to an import and a single initializer, and I am not adding a wrapper that would keep the old entry point alive.

The field stays `public final Logger` and I pass the same arguments, including the null. So callers of `logger` in this class should see no change, as long as `newLogger` builds the same kind of logger as the old call. I still need to confirm that. The `Logger` import must stay unchanged. A test only has to check that the logger is non-null and tagged with `BookingTimeSource`. I also need to search for any remaining uses of `Loggers` before that class can go.